In the reply list of the school news vote detail screen, two branches of the adapter's view-building code handle a reply that has no user. Each repeats the same five-line reset of the avatar, the name and the header click handling. Keep the behaviour exactly as it is, but have one place define it, so the two branches cannot drift apart when someone edits one of them later.

Inside the adapter's getView, two separate branches each handle a reply without a replier. Each one loads a null image into holder.ivIcon with ImageLoadHelp.squareImageOption(), sets holder.tvTeacherName to an empty string, removes the click listener from holder.iconName and marks it not clickable. The two copies are identical now. That reset matters because views are recycled: without it, a row reused for a replier-less reply would keep the previous user's avatar, name and tap target. If a later edit fixes only one copy, one row type would show stale data.

I'll move the reset into a private helper on the adapter, showNoReplier(ViewHolder), and call it from both else branches. It keeps the same calls in the same order, and no other code needs to change. I'm not folding in the populated-user branches, because they differ between the two row types (the second, for one, binds a listener that takes schoolNewsFeedReplyo), so a shared helper there would need parameters that hide the differences. Tests should check that a recycled row, after showing a user and then a reply without one, ends with an empty name, a non-clickable header and the placeholder image, in both row types.